The resource helper class exposes methods with a stray "2" suffix (getColor2, getDimensionPixelSize2, getResources2). The names are confusing and look like temporary duplicates. Callers should use plain names such as getColor, getDimensionPixelSize and getResources, and behaviour must stay exactly the same.

ResourceUtils currently defines getColor2, getDimensionPixelSize2 and getResources2. getResources2 returns AppContextHolder.getAppContext().getResources(), and the other helpers, including getString and getDimension, delegate to it. The suffix carries no meaning and makes every call site read as if it used a special variant. The fix is a pure rename to getColor, getDimensionPixelSize and getResources, with the bodies left as they are. I am not adding aliases or keeping the old names deprecated, because a half-migrated API would leave two names for the same thing.

Every caller has to move over in the same change. In this fragment that means smallPadding and bigPadding, which read R.dimen.dp_4 and R.dimen.dp_56. Callers also include Kotlin fragments, Java views like VerticalSeekBar, Zoomer, ResourceHelper and cells. I still need to search the whole project for remaining "2" references. Renaming getResources2 to getResources inside the utility class could in principle collide with an inherited name, but ResourceUtils is a plain class, so the static method is fine. A compile plus a search for the old names is the real check. Beyond that, a smoke test that the padding values are unchanged is enough.